The start command prints the on-screen text and takes a screenshot after running the app for a while. Compose's clock and the main looper advance separately, so animations and time-driven UI may not have moved on when the output is captured. The output should show the state after the simulated time has actually passed.

Right now StartCommand builds a Host from the application context alone and calls host.run(3000), which steps the main looper in 50 ms slices. It then calls compose.waitForIdle and passes the compose rule into visibleText. Compose's main clock is not tied to those steps, so the looper and Compose's clock keep separate time. What is printed and captured may not match the 3000 ms the command claims to simulate.

Host is taking over the passing of time. It now takes the compose rule in its constructor and switches the clock's autoAdvance off. Each step advances the Compose clock by the same 50 ms as the looper and then waits for idle. So I pass compose to Host here. I drop my own waitForIdle, since every step already calls one, and call visibleText() without the rule. StartTest needs the same constructor change. Its explicit waits also have to become host.run calls, because the clock no longer moves by itself. A check worth having is that after host.run the printed text shows the settled screen, not a half-finished transition.